The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper's signature takes the root view first and the id second. The bindings should pass arguments in that order so that binding inflated layouts resolves their child views correctly.

Each bind method runs a labelled missingId block. It sets id to an R.id value and calls ViewBindings.findChildViewById(id, rootView). It breaks out if the result is null, so the first missing view is the one reported. In the username dialog binding the checks run in order: btnCancel, btnSave, etUsername, tvError. The call sites have the two arguments swapped relative to the helper, which takes the parent view and then the id. I'll put rootView first and id second everywhere and leave the rest alone. The check order, the casts and the break-on-null behaviour stay the same, so the reported missing id doesn't change.

The same mistake appears in the other generated bindings: the question views, the shopping option and image pager, the subtitle selection item, and probably more. I have to fix every call site, not just this file. I'd rather correct the callers than add an overload that accepts (int, View), because a second overload would keep the wrong order alive. A test should inflate each layout and check that every field is non-null. It should also remove one child, such as etUsername, and confirm that the reported missing id names that view.